Three screens in the keys and jobs UI tests are only screenshotted, never checked. The key bag's project-keys screen can lose its "绑定钥匙" label, the AI pass sheet's lock can render with no image, and the QR scan screen can lose its "相册" gallery entry, and the tests still pass. The tests should fail when any of these goes missing, not just when a screenshot looks off.

In KeysJobsTest, `show(bag, "key-bag-project-keys")` returns the screen's texts, and the test uses them only to check where the park name "示例园区" sits relative to the first "1号楼1单元门" row. Nothing checks the "绑定钥匙" entry. In the QR scan test, `show(scan, "qr-scan")` is called only for its screenshot and its result is thrown away, even though the test goes on to click the `gallery` view. In the AI pass sheet test, the test waits for "2号楼闸机" and checks for "更多钥匙", then clicks `R.id.lockView` without checking that the lock has anything drawn. A regression in any of these would only show up in screenshots a person has to look at.

The fix that fits the existing style is to assert on what `show` already returns: "绑定钥匙" for the key bag and "相册" for the scan screen. The lock is an ImageView whose frames are bitmaps, so it has no text to search. The check there is that its `drawable` is not null before the click, which means `ImageView` and `assertNotNull` probably need importing if the file lacks them. Each assertion belongs right after the screen settles, with the wait already in place, so it does not race with loading.